WishlistTokenInput, the WishlistQuery operation with its one required $wishlistToken variable, does not fit the Apollo runtime's API. It implements an interface with an unclear name (Zw4), writes its variables through a method called a, and returns a JsonAdapter. Its Data root implements Ig3.a rather than the operation data type. The client therefore cannot treat it as a query. It should act as an ordinary Apollo query: it serializes $wishlistToken and parses the response into Data, so the wishlist can be fetched like the other migrated queries.

Right now WishlistTokenInput implements Zw4, and its Data class implements Ig3.a. I can't tell what either name means. It overrides a(JsonWriter, CustomScalarAdapters), which hands the whole object to WishlistTokenInputAdapter.INSTANCE.writeValue. Its adapter() returns a JsonAdapter built by Adapters.d(WishlistQueryDataAdapter.INSTANCE, false, 1, null). Apart from adapter(), these names don't match the apollo3 API. The runtime expects Query, serializeVariables, Adapter, toJson and Operation.Data, so the class can't serve as a query, and neither can the sibling query classes that are being moved onto the same API.

I'll follow the pattern used for CompanyReviewQuery, ProductByModelQuery, MultiSearchListingQuery and the others. I'll import the apollo3 types, implement Query, and rename a to serializeVariables. The adapter call becomes toJson, adapter() returns Adapter, and Data implements Operation.Data. For the response adapter I won't guess at what Adapters.d maps to. Instead I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with WishlistQueryDataAdapter.INSTANCE and false. The old call passed false together with what looks like a default mask of 1. I'm reading that as leaving the boolean at its default, and that default is probably false, but it needs a check. The imported Adapters ends up unused here. That's harmless, and it keeps the import block the same as in the sibling files.

Other things still need a look. WishlistTokenInputAdapter and WishlistQueryDataAdapter must really have toJson and implement the apollo3 Adapter interface. Any remaining overrides in this file that still use short names, such as the document or name accessors, need to match Query too. The operationId and the query text stay as they are. A test should serialize a WishlistTokenInput and check that exactly one wishlistToken entry is written, with a name that matches $wishlistToken in queryText. It should also parse a sample response through adapter() into Data with a non-null favorites, and confirm that a response missing favorites fails.